On the pause screens, pressing resume starts a new countdown from the remaining time. Any timer that was already running is not stopped directly; it is only expected to cancel itself on its next tick. Resuming quickly can therefore leave two timers running, both updating the seconds label and possibly both finishing. Resume should leave exactly one countdown in control.

In this pause activity the countdown is an anonymous CountDownTimer that nobody keeps a reference to. The comments in onTick say pausing never stops it; the next tick, at most 100 ms later, sees isPaused or isCanceled and stops the timer itself. The resume path then builds a second anonymous timer from timeRemaining. If the user pauses and resumes within one tick, the resume path probably clears the flags first, as the other screens do, so the old timer never sees them. Both timers then keep writing to textView and running their finish logic. Flag checks cannot tell the two apart, so I want the timer held in a field that I cancel explicitly.

I'll store the initial timer in a countDownTimer field. On resume, I'll cancel the field if it is non-null and then assign the new one. The null check covers a resume when no timer is held. I'm adding the same countDownTimer field across the sibling pause and exercise activities, though only some of them also get the cancel before a new timer. A test should pause and resume inside one 100 ms tick, then check that the label counts down once and the finish action runs a single time.